The reserved-order confirmation screen no longer builds against the reworked shared APIs for settings, session, money formatting and address coding. Sibling order screens are being moved to the same accessors, and this screen has to match them. There is also a real bug: the order's finish time is shown using a zone built by pasting the configured offset after "GMT+". A negative offset, as in western regions, does not produce a valid zone, so the time is wrong. The screen should compile and behave as before, and show the correct local time for any offset sign.

Right now frmReservOrderConfirm reads settings through property-style accessors: `prefs.isDayTheme`, `prefs.defaultDistrict` and `prefs.timeZoneOffset`. It formats money with `moneyFormatter.getFormatter()`. It reports errors with `session.showDialog(10, title, text)`, packs addresses with `Base64Coder.getFactory()`, and loads its order through `session.clientState.getReservOrder()`. The shared classes now offer these as `isDayTheme()`, `getDefaultDistrict()`, `getTimeZoneOffset()`, `formatter()`, `showMessage(title, text, 10)`, `Base64Coder.getInstance()` and `clientState.order`. The neighbouring screens frmReservOrderPredlag and frmOrderPredlag are switching to the same calls, so this screen has to follow.

Most of this is a mechanical rename, and I want behaviour to stay the same. The one thing to watch is `showMessage`, because its arguments come in a different order. The id 10 moves from first to last, and title and text swap position relative to it. Dropping the old arguments in unchanged would not compile, since the id is an int and the first parameter takes a string. It would also put the id in the wrong slot, so I keep "Ошибка" as the title, the "Ошибка. " + message text as the body, and 10 as the id. The comment in onResume says `order` must be set before `fillOrderDetails()` because the lateinit field throws otherwise. Reading `clientState.order` keeps that order of steps intact.

The change in behaviour is the time zone. `"GMT+" + offset` works only for offsets of zero or more. For -3 it builds "GMT+-3", and `TimeZone.getTimeZone` quietly falls back to GMT for an ID it cannot parse. So the displayed finish time is off by the whole offset, with no error. Formatting with `"GMT%+d"` always writes an explicit sign: 3 gives "GMT+3", -3 gives "GMT-3" and 0 gives "GMT+0". All of these are valid custom IDs. I choose this over branching on the sign by hand because it is one expression, and frmOrderPredlag is adopting the same form. This relies on `getTimeZoneOffset()` returning an integer type, probably Int. If it returns anything else, `%+d` throws at runtime, so I need to check that. Offsets such as +5:30 cannot be expressed as an integer hour either way. ShiftStatusView still builds its zone with plain "GMT+" and probably needs a look on its own.

I am not touching the rating-icon logic, the cost display or the region check. The region line still appears only when `order.idxDistrict` differs from the default district's idx. The night-theme branch still runs when the theme is not day.

A test should check the time shown for offsets 3, 0 and -3. The -3 case must not come out equal to the GMT rendering. A failing `successPredvar` should raise a message titled "Ошибка" with the "Ошибка. " prefix and id 10. The map button should still pass an "adrlist" extra that unpacks back to the order's addresses.